In the recurrence editor, picking an "ends on" date also moves the recurrence's start date to that day. The saved rule also ends one day before the chosen date. Picking an end date should only set the end, and the rule should end exactly on the date the user picked.

Right now `onDateSet` builds the selected date and assigns it to both `startDate` and `endDate`. So choosing when a recurrence stops silently moves when it begins, which makes no sense from the user's side. The method's doc comment even says so, which suggests it was deliberate but wrong. I'll drop the `startDate` assignment and update the comment so only the end moves.

There's a second problem in the rule builder. With `radio_ends_on` checked, it sets UNTIL from `endDate.minusDays(1L)`, so the last occurrence falls a day before the date shown in `textUntil`. That offset was probably compensating for the start/end coupling, or it's just an off-by-one. I'll pass `endDate` unchanged, matching the `hasUntil` branch right below, which already uses it directly. A test should check that picking a date leaves `startDate` untouched and that the built rule's UNTIL equals the selected date's epoch millis.